NaviSkinManager talks to the skin library through single-letter names (b.k().l, b.k().n, com.skin.manager.b.b) that say nothing about what they do. It should call the library's readable singleton, init and load API instead, so the skin setup and loading code can be read and maintained.

In init, NaviSkinManager hands the context to b.k().l(context) and then calls loadTheme. In the load path, once the skin file exists, it calls b.k().n with the absolute path and an anonymous com.skin.manager.b.b callback. That callback overrides onFailed, which logs "skin load fail". None of those names carry meaning. I'll switch to SkinManager.getInstance().init(context) and SkinManager.getInstance().load(path, new ILoaderListener() {...}), and update the imports and the comment about where the context goes.

The behaviour has to stay the same. init must still reach the library before loadTheme runs, the early return on a missing file stays, and the callback overrides need to match ILoaderListener's methods. I still need to confirm those method names, including whatever sits beside onFailed. Any other callers of the old b-style names should be moved to the same API. A test should check that init happens before loading and that a missing skin file loads nothing.